When a frozen (banned) player tries to log in, the server does refuse them, but only after it has already treated the attempt as a real login. The master's account is bound, state is initialized, the channel is attached, the total login count goes up, activity is stamped, the record is saved, and login statistics and multi-dimension data are written. A refused login should leave no trace: the counters, the stats and the master's state should stay exactly as they were. A test should cover the refusal and the unchanged login count.

In the login handler, after the master is found, the code takes `master.cur.dp.lock()`. Under that lock it reads the account, sets the `sa` flag, attaches `cc`, calls `initialize()`, bumps `archive.loginTimesTotal`, calls `status.active()` and `update()`, and runs the robot updates. Then it unlocks and fires `SA.stat.event.onAccountLogin`, `SA.stat.roleKeyNum.record` and `MultiDimWriter.handle`. Only after all of that does it compare `System.currentTimeMillis()` with `status.freezeUntil` and send the fail `LoginResp`. So a banned player still counts as logged in. That inflates the stats, and it probably leaves the master bound to a channel that is about to be turned away.

The fix is to run the freeze check first and move the whole commit block after it. I could instead undo the side effects inside the freeze branch, but that is fragile because the stat writers can't really be taken back. While moving the block, I'll wrap the locked section in try/finally so `dp` is always released. Today, any exception thrown from `initialize()` or `update()` leaves the lock held. The stat calls stay outside the lock, as they are now.

For the test, I'll log a player in, set `freezeUntil` an hour ahead with a reason, and log in again with a second client. The test asserts a refused response carrying the reason and an unchanged `loginTimesTotal`. The test client needs a way to log in again without registering again. It must also cope with a refused response that has no client channel id, because it currently looks up the holder by `ccid` whenever `wsPort` matches the server's, without checking `ccid`. The expected code and note values depend on how the fail response is filled in, which I should confirm.